The map screens check location permission, GPS state and open location settings through a separate utility, while the rest of the app uses a shared common helper for the same kind of work. Two code paths for one concern can drift apart and make the location button act differently between screens. The facility map and the other location maps should use the app's single shared location checks, so that the location icon and my-location layer behave the same everywhere.

The facility map asks GpsPermissionUtils.Companion.hasLocationPermission in three places. The GPS broadcast receiver combines it with getGPSIsOn() to decide whether the icon is active or the location layer is cleared. Map setup calls enableMyLocation(true) only when permission is already held. onResume recomputes the icon because the receiver only hears provider broadcasts, not permission changes made while the page was away. Other map screens use the same utility for isGpsEnabled and openLocationSettings. I want all of these to go through CommonHelper.CommonActions so there is one source for location checks.

The shared permission check, isGpsPermitted(), takes no context. So the receiver no longer needs LorveLiaFacilityGMap.this and the other calls no longer need this. Before relying on it, I have to confirm it resolves the permission the same way as the old utility did, including which of fine and coarse location it treats as enough, and that it works from whatever context it uses internally. If it differs, the icon could go active while enableMyLocation fails, or stay grey when the user has granted access. isGpsEnabled and openLocationSettings are called the same way as before, so they are a plain swap. BaseLocationMapActivity and MTRLocationMap move over together with this file. Any remaining users of GpsPermissionUtils still need a look before that utility can go.

A test should check three things. The icon is active only when permission is granted and GPS is on. Revoking permission while away and then resuming clears the icon. My-location is enabled during map setup only when permission is already granted.